The file browser's directory-loading task no longer builds against the current content and adapter APIs. Containers now report their kind through getContentType and their stored state through isLoaded, and the fragment's adapter is now a FileListAdapter. The task should work with these names and behave as before: store the current container first, build the path bar for file containers, and refresh the list.

LoadDirectoryTask reaches into the fragment and the content model in a few places. It calls isSaved() on the current item before saving it through fileManager. It calls getType() on the target and on the current item, both to decide whether to build the path list and as the type passed to findItem while walking up parents. It calls setItems() on the adapter. The fragment now holds a FileListAdapter, which takes its data through setData, and containers expose getContentType() and isLoaded(). So each of these calls has to move to the new name.

I am only changing names, not logic. The upward walk to the volume or root stays the same, as does the later pathStack refill for FILE targets and the list refresh and selection. The one call I want to double-check is isLoaded. It replaces isSaved in the "store unsaved containers first" guard, so I need to confirm it means the same thing, meaning the container is already known to fileManager. If it doesn't, lookups by path could miss the current item. A test should open a FILE-type folder a few levels deep and check that the path bar lists its parents from outermost to innermost. It should also open a non-file container and check that the path stack is left untouched.